Moment event types are compared and built as bare integers (27 for thumb-up, 28 for follow, and others) across activities, fragments and the event helper classes. These magic numbers are hard to read, easy to mistype, and can drift between sender and receiver. Every sender and receiver should refer to the same named event types from one shared place.

In MomentDetailActivity the EventBus handler tests event.getType() against 27 for the like sync and 28 for the follow change. Only the comments tell a reader what those numbers mean. The same literals turn up in the two EventUtil helpers that build the messages, in PersonMomentsFragment, PersonHomeActivity and DiscoveryFragment. Those last two also use 1016, 25, 26, 32 and 36. A sender and a receiver agree only by coincidence of typing the same integer. I want named constants in libcore's EventConstants, under the existing com.lanreren.libcore.constatns package despite the odd spelling, so both app modules and libshare can import it.

Each int literal is a drop-in swap for its constant, so the constants have to keep the current values exactly. 27 stays thumb-up, 28 follow, and so on. DiscoveryFragment uses them as switch case labels, so they must be compile-time static final ints. The parsing of eventParams stays as it is. A simple test should check each constant's value and that EventUtil's builders still emit the expected types. I still need to look at the files not touched here for any remaining literal uses.